Other parts of the app have no way to find out when configuration values in the store change. They only see new values when they happen to read them again, so screens and components show stale settings. Anything that cares should be able to subscribe and be told whenever values are stored, and be able to unsubscribe.

Right now `ConfigStore` is a singleton wrapping a `ConcurrentHashMap` of `JsonPrimitive` values. `putBoolean` and `putString` write single entries. The bulk method stores every non-null member of a JSON object and removes keys whose value is null. None of these tell anyone that something changed, so readers have to poll. I'll use Android's `DataSetObservable` and `DataSetObserver` instead of writing my own listener list. It already handles registration under a lock, rejects a null observer, and throws if the same observer is registered twice or unregistered while not registered. I'll hold it in a static field and expose static register and unregister methods, so callers can subscribe without fetching the instance.

Each single put notifies once. The bulk store notifies once after its loop, not once per key, so observers get one callback per batch, and removals count as changes too. The comment says a null builder stores nothing, so that path probably returns early and sends no notification; I need to confirm that. Notification runs on the caller's thread, so observers that touch UI have to post to the main thread. I'll probably also register observers in the consumers elsewhere. Tests should pin down one `onChanged` per put and per bulk call, and no calls after unregister.